In the auth screen's navigation listener, the local flag read from the "isForLogin" argument is named isPassword. That name misdescribes what it holds and makes the toolbar title logic for the SMS verification screen confusing to read. The variable should be named for what it means, with no change in behaviour.

In setUpNavigation, the destination-changed listener reads arguments?.getBoolean("isForLogin", false) into a value called isPassword. It then uses it only for singUpSmsVerificationFragment, where isPassword == false picks confirm_phone and anything else picks login_otc. The argument key says "for login", but the variable says "password". A reader could think the branch is about password login rather than about whether the OTP screen serves login or sign-up. Renaming it to isForLogin matches the argument key and reads naturally next to isChangePassword.

This is a pure rename, so behaviour must stay identical. The value is a nullable Boolean. When arguments are null, the == false check fails and falls through to login_otc, as the existing comment says. I keep that comparison exactly as it is and don't simplify it to a negation, because a negation would not compile on a nullable Boolean. I still need to check whether other code refers to the old local name; none should, since it is a local. No new test is needed beyond confirming that the titles are unchanged.